The view-binding classes in app.feedback, HeaderBinding among them, implement an unclearly named interface, b2.a_2. They look up child views through b2.b_2.a and take resource ids from wj.R. Other bindings in the package are plain AndroidX ViewBinding types that read ids from com.telvaren.app.R. These classes should match them, so callers can treat every binding the same way and ids resolve against the app's own resources.

HeaderBinding holds a LinearLayout root, two AppCompatTextViews for the title and subtitle, and the included footer as its own FooterBinding. Its bind method looks up R.id.header_title, R.id.header_subtitle and R.id.header_footer through b2.b_2.a. If any lookup comes back null, it breaks out of the missingId block. The class implements b2.a_2, and its a() method overrides something on that interface. Because of this, the class sits outside the AndroidX ViewBinding type that the rest of app.feedback uses.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That helper is the standard child-by-id lookup, so the null checks and the missingId flow stay as they are. Swapping wj.R for com.telvaren.app.R keeps the header_* ids pointing at the app's resources. Once the class no longer implements b2.a_2, a() stops overriding anything, so its @Override has to go.

ViewBinding requires getRoot(). I still need to check that HeaderBinding provides it rather than relying on a(). The same edits apply to IconLayoutBinding, PagerLayoutBinding and ExpandedCardBinding, and I should check whether FooterBinding needs them as well. A test should inflate the header layout, bind it, and confirm that getRoot returns the LinearLayout, that title, subtitle and footer are non-null, and that a layout missing one of these ids still triggers the missing-id failure.